Several local variables in MainActivity have names that make the code hard to read. Some use snake_case, some carry meaningless numeric suffixes like faceFile1 and mFile2, some are vague like mainintent and eintent, and one is misleading: faceIntent opens the full-screen image viewer rather than anything about a face. The same problems turn up in other classes, such as HomeActivity, SuitAdapter, AlbumImagesActivity and DrawablePagerAdapter. These locals should get clear camelCase names that say what each one holds. Behaviour must not change at all: the same files, intent extras, preference keys and asset paths.

MainActivity builds intents and files in many places, and the local names give no clue what each one is for. The album picker is started from three spots: the gallery-background branch in the background dialog, the pending-action "gallery" case, and the method that clears selectedSticker and sets galleryRequested and pickerRequested. All three name the intent mainintent, even though it targets AlbumActivity, not the main screen. The camera branch calls its cropping intent eintent. The temp background file is mFile2, and the profile-picture code has faceFile for the .tempImage folder and faceFile1 for profile.png inside it. The font setup uses my_custom_font_path and custom_font. openFullScreenImage starts FullScreenImageActivity with an intent called faceIntent, which suggests the wrong thing.

None of this is a bug. It is a readability cost: the next person to read onActivityResult or the permission callback has to trace each name back to its constructor to learn what it is. I will rename each local to match its role: albumIntent, cropIntent, tempFile, faceFolder with faceFile, fontPath with customFont, and viewerIntent.

I could also pull the repeated AlbumActivity launch into a helper, since the same few lines appear three times. But the three copies differ: two add the "activity" extra with "MainActivity" and one adds no extras. Two use currentActivity and one uses MainActivity.currentActivity. Merging them means deciding about those differences, and that is a behaviour question, not a naming one. So I keep the edit to pure renames and leave any consolidation for a separate change.

The main thing to watch is shadowing and collisions. faceFile already exists and now changes meaning, from the folder to the PNG file. I have to make sure every use in that block points at the right object: the FileInputStream must open the profile.png file, not the directory. Each new name must also be free in its scope. albumIntent appears in separate methods and branches, so that is fine, but I should check that nothing else in those methods or anonymous listeners already declares it. String literals stay exactly as they are, including "selected_phone_image", "camera_file", "avairy", "activity" and "HEIDEN FREE.ttf", because other activities and the prefs read them by key. The same rule applies to the log messages that mention is_camera_backgroud.

The other classes get the same treatment. HomeActivity's sAux becomes shareText. DrawablePagerAdapter's suit_image becomes suitImage. In AlbumImagesActivity, album_name becomes albumName and list_of_all_items becomes imagePaths. In SuitAdapter's onBindViewHolder, _holder becomes suitHolder and _image becomes image. The extras keys "album_name" and "image_list" stay as they are there too. Because these are all locals, nothing outside their own method depends on them, so no callers need updating.

A unit test has little to pin down here, since behaviour should be identical. At most, the project should compile and existing flows should act the same. Choosing a background from the gallery should still open AlbumActivity with the "activity" extra. A non-background camera photo should still reach CropImageActivity with the image path. The profile image should still load from .tempImage/profile.png, and the custom font should still apply to the four section labels. A quick manual pass through those screens, or an instrumentation test that checks the started intent's component and extras, would confirm the renames changed nothing.